When a song name or singer contains characters such as spaces, ampersands, equals signs or non-ASCII text, the sing-lyrics request builds a broken query string. The server then receives wrong or truncated parameters. Song name and singer should reach the server exactly as entered.

Right now buildSingLrcRequest concatenates roomId, the songId with "yt_" stripped, songName, singer, timeLen, type and userId into one key=value string joined with "&". That string is logged, turned into bytes and added to keyValues. songName and singer are free text from the catalogue. An "&" or "=" inside them splits or shifts the fields, and spaces or multibyte characters are probably not parsed the way the server expects. The fix is to percent-encode those two values with URLEncoder.encode using UTF-8 before they go into the string, which needs a java.net.URLEncoder import.

I am leaving the numeric and ID fields alone. Encoding the whole string would also escape the separators and break the format. URLEncoder turns spaces into "+", so I still need to check that the server decodes form-style encoding. A test should feed names containing "&", "=", a space and non-Latin text, then confirm that the parameters in strParams round-trip through decoding.